On the information screen, restoring saved content can leave some section lists (banner, headlines, industry news, knowledge, profile) empty. When the cached data for a section is missing, later code that uses that list (refreshing, adding items, counting) can crash or break. Each section should always have a usable, empty list when no cached data is present, so the screen keeps working and can be filled in later.

In InformationFragment, each section's list (bannerList, headLineList, insturyList, knowledgeList, profileList) is restored from cached data. If a list comes back non-null, the matching set...Data or bannerShow path runs. Otherwise the section views (llHeadLine, viewHeadLine, llInstury, viewKnowledgeTop, llKnowledge, ivProfile, tvProfile and so on) are hidden, or for the banner, informationPresenter.getBanner(refreshLayout, false) is called. In that else path the field stays null. Any later code that iterates, clears, or adds to these fields probably assumes they exist, such as presenter callbacks that fill them or click handlers that index into them. That is the probable source of null dereferences.

The simplest fix with the least risk is to give each field a fresh empty ArrayList in the same else branch where the section is hidden, or for the banner, where getBanner is called. The visibility logic stays exactly as it is. I prefer this over adding null checks at every use site: those sites are scattered, and I would still need to confirm they all tolerate empty lists. For the banner, the list has to exist before getBanner returns, in case its callback appends to bannerList. A test should restore the fragment with no cached data for each section. It should then check that the sections stay hidden and that a later data load or refresh fills the lists without throwing.